In Column, a freshly created column starts with its type set to a bare 0 rather than a named type. The intended default is the string type, but you can only learn that by checking what 0 happens to mean. The attribute parser in setAttribute also names its key and value locals with single letters, which makes it hard to follow. The default should state plainly that an untyped column is a string column, and the parsing code should read clearly. This should be done the same way as the sibling class PaymentMethod.

Right now iType is initialised to the literal 0. The only hint of what that means is the field comment saying it holds a constant matching the column's datatype. I want the default to name the constant it stands for, TYPE_STRING, so a reader doesn't have to look up the constant table. I'm assuming TYPE_STRING is already defined in Column and equals 0, so behaviour doesn't change. Before I touch anything I still need to confirm that value. If TYPE_STRING isn't 0, every column without a TYPE= attribute changes type, and that is a real behaviour change, not a cleanup.

In setAttribute, the attribute string is split at the first "=" into a trimmed key and value, held in locals called a and b. The key is then compared case-insensitively against name, type, baseurl, target, width and alias. I'm renaming the locals to sKey and sValue, which fits the Hungarian-style field names already in the class, like sHeader and sBaseUrl. The guard, the substring bounds and the dispatch stay as they are. The redundant trim() calls on the value stay too, so I'm not changing anything beyond the rename. Changing the guard would be a separate fix.

PaymentMethod has the same pattern: a literal 0 default for its type and the same a/b parser. I'm applying the same treatment there, with CREDITCARD as its named default. A test should check that a new Column reports TYPE_STRING when no TYPE attribute is given, and that each recognised key still goes to the right field or setter.